Every list screen that pages through server data (seckill goods and index, orders, messages, collections, integral shop and records, promotions, search) hard-codes a page size of "12" in its own request. Changing the page size means editing each screen, and the screens can drift apart. The page size should be defined once for all these lists.

Each subclass of BaseListActivity builds its request in sendRequestData, passing page as a string and the page size as a literal "12", or "" + 12, or 12 + "". The page number already comes from the shared base, but the size does not. The base paging logic and the request can therefore disagree, and CollectionListActivity even has a comment warning that changing its size leaves MessageActivity unchanged. I'd rather keep a single page-size field, row, next to page in BaseListActivity than add a per-screen constant. Its value stays 12, so the server sees the same parameter it does now.

Each call then passes row + "" in the same position as the old literal. The other arguments, such as token, id, type and keyword, stay as they are. Screens beyond the ones I've listed still need checking for leftover "12" literals. While in SeckillGoodsActivity, I'll replace the bare -1 in the header layout params with ViewGroup.LayoutParams.MATCH_PARENT. A test should check that each list's request carries the base class's row value and that changing row changes every list.